The voucher home-card view and its neighbouring gift and voucher classes still use meaningless parameter names such as i, i2, z, str and context2. Readers have to cross-check comments and call sites to work out what each argument means: that the third constructor argument is the default style attribute, that the bitmask picks which defaults apply, and that the boolean passed to setData chooses Arabic images. We want descriptive parameter and local names throughout these classes, so they read clearly. Behaviour, public signatures by type, and the null-check labels must all stay exactly as they are.

HomeCardView works, but its signatures hide intent. The three-argument constructor takes an int named i that it passes straight to super as the style attribute. findCachedView takes an int i that is really a view id, used both as the key in viewCache and for findViewById. setData takes a boolean z that it forwards to GiftHomeCardAdapter, and the comment above that call says this boolean decides whether Arabic images are used. The five-argument constructor takes i and i2, and its doc explains that bit 2 of the mask sets attributeSet to null and bit 4 sets the style to 0. Right now the names only carry meaning through the comments.

I'll rename these to defStyleAttr, viewId, useArabicImages and defaultsMask. I'm choosing a pure rename rather than restructuring anything, such as replacing the mask constructor with overloads or adding a cache helper. The mask constructor is still called by the two-argument constructor with a mask of 4 and a null marker, and other callers may also depend on these exact signatures. Java parameter names don't affect binary or source compatibility, so renaming is the lowest-risk way to get readability. The existing comments, such as "a mask of 6 applies both defaults", stay accurate and now match the names.

I'll apply the same treatment to the related classes. In REVouchersProvidersView, context2 becomes context, the style ints become defStyleAttr and defStyleRes, and setList and updateProviders get list, selectedCountryIso and iso. In GiftUtils, dp, templateType and iso replace i and str, and the doc comments that mentioned str need to be updated too. In GiftHomeCardAdapter's bindViewHolder, str and z become imageUrl and hasArabicImage, and i becomes position. I need to leave the string literals given to Intrinsics.checkNotNullParameter unchanged, for example "listener", "list" and "selectedCountryISO", because they may show up in exception messages. Shadowing needs care too. Renaming context2 to context in REVouchersProvidersView's constructor shadows the field this.context, so every assignment there has to keep the explicit this qualifier. I'll also check that no other local in updateProviders already uses the name iso.

Since nothing functional changes, existing tests should pass unchanged. It's still worth pinning a few things down. The mask constructor with mask 6 should get a null attribute set and style 0. findCachedView should return the same view on repeated calls. setData should pass its boolean through so that the adapter picks imageUrlAr only when that URL is non-empty. A build that compiles cleanly is the main check that no reference was missed.